Every time the share dialog opens, it registers a listener for WeChat's refresh broadcast on the application context and never removes it. Repeated shares pile up stale receivers that keep re-registering the app and hold references to old API instances. The listener should live only while the dialog is open and go away when it is dismissed.

Right now registerWxApi creates the IWXAPI, calls registerApp, and then registers an anonymous BroadcastReceiver on AppStore.getAppContext() for the ACTION_REFRESH_WXAPP intent. Nothing ever unregisters it. The receiver is anonymous and registered on the application context, so it outlives the dialog and holds onto wxApi and the enclosing ShareDialog. Each new dialog adds one more. To fix this I keep a reference to the receiver in a local and unregister it in the dialog's dismiss listener. The dialog owns this lifetime, so that is the natural hook. The doc comment should say the re-registration only lasts until dismissal.

Before relying on setOnDismissListener, I need to check that nothing else in the class already sets one on dialog, because a second call would replace the first. I also need to confirm that dialog already exists when registerWxApi runs. In the test, exactly one receiver for the refresh intent should exist while the dialog is showing, and none after sharing to the timeline closes it.